The navigation calls in the contact-details validation callback are unreadable. They use opaque one-letter methods like i(...) and h() on the navigation controller. I want them to read as the real navigation operations so the back-stack behaviour is clear, consistent with the rest of the app, and easier to review and maintain.

In ValidationStatusCallback there are two paths. One is the mobile-number path where the number is unchanged, checked by comparing the args' validateMobileNumber with the view model's mobile number. The other is the EMAIL_DETAILS case. Both call e_2.t(fragment).i(2131362848, false) and then h(). The comments say the intent: pop back to the destination without including it, then go back once more. The single-letter names hide that meaning. The same opaque methods are used across many other callbacks and fragments, so the fix belongs everywhere, not just here.

I rename the calls to popBackStack(id, inclusive) and popBackStack(). I keep the same destination id, the same inclusive=false flag and the same order, so behaviour should be unchanged. This is a naming fix only. The other call sites move the same way, including navigate and navigateUp for e and j. The controller type those names resolve on still needs checking. A test should confirm that both paths still end at the same destination.